The ad network adapters that extend BaseAdapter each reach the base class's shared state and helpers under different names. One reads its configuration from one map name, another from a second, another from a third. Each also has its own spelling for starting the load timeout, recording banner height, checking vendor consent and binding native ad views. As a result the MoPub adapter does not line up with the base class that the other adapters target. Every adapter, MoPub included, should use one shared set of names for these members, so they all compile against the same base and read alike.

Today MoPubNativeAdapter reads its network configuration through `mParams`, for the unit id, `checkConsent` and `forceSize`. It records the chosen banner size in `mBannerHeight` and starts its load timeout with `startTimer`. It asks `AdUtils.hasConsent` whether the "Mopub" vendor is allowed, and overrides `bindViews` to attach native assets. The other adapters use yet other spellings for the same things. Facebook uses `mNetworkConfigs`, `registerNativeViews` and `AdLogger.logError`. Google uses `adParams`, `adHeight`, `startTimeOut` and `isVendorAllowed`. I want all of them on one vocabulary: `mParameters`, `bannerHeight`, `startTimeout`, `AdUtils.isVendorEnabled` and `bindNativeAdViews`. The Facebook adapter already calls `isVendorEnabled`, which makes it the natural name for the consent check.

The cause is drift, not a behaviour bug. Each adapter grew against its own idea of what the base class offers. An adapter that names a member the base does not have will not compile, and an adapter that uses a private alias is hard to read next to its siblings. I could add aliases in the base class to keep the old names working. That would leave the mess in place and hide it, so I'd rather rename at each call site and keep one name per concept.

In this file the renames are mechanical, but a few spots need care. The `unitId` field initializer reads from the parameters map. The comment above it says the base constructor stores the parameters before field initializers run, so switching the initializer to `mParameters` keeps that ordering. I should still confirm that the base constructor populates `mParameters` and not some other field. The `bindNativeAdViews` method carries `@Override`, so the compiler will tell me if the new name does not match the base or interface method. That is the check I want.

The consent logic must stay exactly as it is. When `checkConsent` equals "1" and the vendor check reports "Mopub" as not enabled, the manager's consent is revoked. Otherwise nothing is revoked here. The Facebook adapter throws in the same situation, but changing MoPub to throw is out of scope. I'll also update the comment to name `isVendorEnabled`. The `forceSize` path keeps its rule: the forced frame is used only when both width and height are non-zero, and `bannerHeight` takes the forced height. Otherwise `bannerHeight` takes the picked frame's height in dp. The timeout still starts before `loadAd`, `load` or the native request in every format, so the window still covers the whole load.

Beyond this file, the Facebook, Google and Smart banner adapters need the same treatment. That covers their parameter maps, timeout calls, banner height fields, logger calls and native binding overrides. A few other helpers drift as well: `getConsent` becomes `getConsentString`, `convertBadge` becomes `formatBadge`, and `toInt` becomes `parseInt`. Any remaining adapters need a look for leftover old names. Callers of the native binding method, probably the native container, must use the new name too.

For tests, the first bar is that every adapter compiles against the base. Beyond that, I'd pin down these behaviours for MoPub. `unitId` is read from the "id" parameter at construction. With `checkConsent` set to "1" and the vendor disabled, consent is revoked. A valid `forceSize` JSON sets `bannerHeight` to the forced height. A missing or malformed one falls back to the picked frame. The timeout is started before each load call.